Several desktop tests each re-implement the user path of pressing MENU on the desktop to reach the community screen. LauncherJobsTest has its own press-and-check helpers. ThemeScreensTest and ShareHelperTest send the key, pull the started intent and build CommunityMainActivity by hand, each slightly differently. Some of them never check that request 148 went to the community screen, and some never idle the looper. I want one shared way to open the community screen by MENU, so every test asserts the same thing and gets back a shown screen. The copies should not drift.

Today LauncherJobsTest keeps two private helpers. pressMenu sends a KEYCODE_MENU key-down to the launcher and idles the main looper for a second. assertMenuOpened takes the next activity started for a result and checks that it is non-null, that its request code is 148, and that it targets CommunityMainActivity. Other tests do a thinner version inline. ThemeScreensTest and ShareHelperTest press MENU without idling, take the intent, and build CommunityMainActivity with Robolectric themselves. Neither checks the request code, and ShareHelperTest never calls onAttachedToWindow.

LauncherStart already holds the shared launcher setup, so I'm adding one public static method there. It presses MENU, idles, makes the same three assertions, then builds and sets up CommunityMainActivity from the started intent, calls onAttachedToWindow, idles again and returns the activity. LauncherJobsTest then has no reason to keep its private helpers. I could have moved only pressMenu out and left the checks to each caller, but that would keep the drift I want to remove. Returning the activity lets the theme and share tests continue from it. ShareHelperTest can use community.getIntent() when it hands the result back to the launcher, since it no longer holds the started intent itself.

One step in LauncherJobsTest must stay a raw key press. When the quick panel tutorial is showing, the first MENU only closes the panel and starts nothing, and the test asserts that no activity was started for a result. I'll keep that press inline, along with the one-second idle, instead of calling the helper, which would fail on its assertNotNull. The MENU after that, and the first one in the test, go through the shared method. Once the helpers are gone, the imports of CommunityMainActivity and ShadowActivity in LauncherJobsTest are unused. LauncherStart needs KeyEvent, assertNotNull, ShadowActivity and CommunityMainActivity instead.

The tests should pin down the request code of 148 and the community class on every path that reaches the community screen. They should also check that the quick panel close consumes MENU without starting anything. Because the helper fully shows the screen, the callers' later clicks on 1004 and 1010 probably still work as before, but I'll run those tests to confirm.